The splash screen method that loads and shows the interstitial ad is called disFullScreenAd, an abbreviation that is hard to read. Across the app, several names are unclear or misleading. This method should read plainly as what it does, displaying the full-screen ad, so the code is easier to follow and maintain.

In the splash activity, onCreate sets the splash layout and calls disFullScreenAd. It then posts a delayed message after 5000 ms so the interstitial has time to load before the timeout. The private method builds an InterstitialAd with adUnitFscreen and an AdRequest. The prefix "dis" is ambiguous: it could mean display, dismiss or disable. Given what the method does, displayFullScreenAd is the honest name. This is part of a wider naming cleanup. The Facebook helper's setSelfiText becomes setPostText, and a setter-style method in the database helper that actually returns an image id is renamed to read as a getter.

The method is private, so renaming it needs only the one call in onCreate updated, and behaviour stays the same. It is probably worth a quick search to confirm nothing refers to it reflectively. No new test is needed. The splash still shows the ad and times out the same way, and compiling shows that no old name is left behind.